The live "select connect" screen, which lists pending connection requests, no longer builds against the reworked recycler widgets. The adapter-listener interface it implements is going away, and the divider builder and adapter builder have renamed their options. The screen should compile again and look and behave as before: a white 1dp divider inset 12dp on both sides, a network-error view when loading fails, and agreeing to a request broadcasting the event and removing that entry. It also has to fit the listener type its apply presenter expects.

Right now LiveSelectConnectActivity implements AdapterListeners.ItemClickListener next to RecyclerAdapter.OnItemClickListener. It builds its divider with LinearDecoration.Builder using color, height and a single padding value. It hands ImageTextLayout.createNetErrorLayout to the adapter builder through itemLayout. Other screens are leaving the old listener and decoration helpers for the same reason, so this screen has to follow. The itemLayout call also looks wrong on its own terms: the error layout is passed where an item layout is expected, not registered as the error view.

I'll stop implementing AdapterListeners.ItemClickListener and drop its import. In its place I'll implement ApplyPresenter.AgreeListener, because connectPresenter is an ApplyPresenter and attachView(this) probably needs the activity to be that presenter's listener type. The agree callback has to keep doing what the class comment promises: broadcast the event and remove the agreed entry from applyAdapter. I still need to check how the old item-click handler did that and move the logic over. For the divider I'll use dividerColor and bottomDivider. The old single padding becomes bottomDividerPaddingLeft and bottomDividerPaddingRight, both DensityUtils.dp(12.0F), so the inset stays symmetric. For the adapter I'll switch to setNetErrorLayout, which puts the error layout in the right place. setLoadMore(false) and setOnItemClickListener(this) stay as they are.

A test should check that the divider is still white, 1dp tall and inset 12dp on each side. It should check that a failed load shows the network-error layout and that normal rows don't use it. It should also check that agreeing to a request fires the event and removes exactly that entry, including when it is the last one.